Observers wrapped by the g_2 lifecycle adapter never receive a pause callback: every other lifecycle event is forwarded, but ON_PAUSE is silently dropped. Code that relies on onPause to release resources or stop work never runs, so pause handling must reach the observer like the rest.

Inside g_2's onStateChanged-style dispatch, the `when` over `Lifecycle.Event` forwards ON_CREATE, ON_START, ON_RESUME, ON_STOP and ON_DESTROY to the wrapped `observer`, and throws on ON_ANY. The ON_PAUSE branch, though, is an empty block, so the event is swallowed. Any observer overriding onPause is never called, which breaks the symmetry with onResume and leaves whatever resume started still running until stop.

The fix is to make the ON_PAUSE branch call `observer.onPause(source)`, matching its siblings. I keep the `when` exhaustive and leave ON_ANY's exception alone. I don't think another file needs changes, but I should check that the observer type actually declares onPause; if it is a DefaultLifecycleObserver it does. A test should drive the adapter through a full sequence and assert onPause is invoked exactly once per ON_PAUSE, between onResume and onStop, with the same source owner.